Snackbar error messages are shown through several different `SnackbarUtils` classes, which live in different packages (`app.snackbar`, `snackbar`, `common`). Each error handler imports whichever one it happens to use. We want every handler to go through the single shared snackbar helper in `app.widget`. Messages and when they appear must not change. Consolidating reduces duplication and keeps error feedback consistent across screens.

Today this confirmation error handler imports `app.snackbar.SnackbarUtils`. It calls `showSnackbar(view, "requireView()", resId, view)` in three cases: a 400 response with error code "already-submitted", a 400 with "bad-quote-token", and a 429. Other handlers do the same job through `snackbar.SnackbarUtils` or `common.SnackbarUtils`. `ScreenObserver` even imports `app.snackbar.SnackbarUtils` while already calling `SnackbarHelper.showErrorText`, so the two helpers overlap. Picking one canonical entry point makes the most sense, and `app.widget.SnackbarHelper` is the natural home because some code already relies on it.

The change in each file is a straight swap. I replace the import and call `SnackbarHelper.showSnackbar` with the same four arguments: the view, the "requireView()" label, the string resource, and the view again. The branch conditions and string resources stay exactly as they are. Before doing this I still need to confirm that `SnackbarHelper` exposes a `showSnackbar` overload with that signature and the same behaviour. I also need to check that no remaining caller still uses the old classes, so they can probably be deleted afterwards. A test should pin down, for each branch here (the two 400 error codes and 429), that the matching string resource is shown and that nothing is shown for other codes.